The rotate step still works against the old crop model, while the crop and perspective steps are moving to the crop-gesture params that the crop view produces. Rotation should be recorded from those same params: mirror, flip and both perspective axes should count as changes, and the saved layer should keep its own copy of the transform matrix. Then rotate, crop and perspective all share one model, and undo restores rotations exactly.

RotateManager still reads the old cropmodel params. It clones the previous step through the step's crop operation field, builds a LayerItem from a matrixBeforeCrop flattened with MatrixUtils.values, and decides whether to record a step from a single perspective value plus doMirror and doFlip. Those names belong to the old model. Since CropManager and PerspectiveManager now use crop.gesture.CropParams, the three managers would disagree about the params type, and RotateManager probably stops compiling once the old names go away.

I will switch the import to crop.gesture.CropParams and read the previous step through getCropOperation(), as PerspectiveManager does. The layer's left, top, scaleX and scaleY stay the same, because the new params expose originalLeft, originalTop and scaleX and scaleY themselves, derived from the fractions and the matrix. For the matrix I will copy it with matrix?.let(MatrixUtils::copy), like CropManager, so later edits to the params cannot change the recorded layer. A null matrix leaves the layer matrix null instead of failing. In the record condition, the one perspective check becomes a check of both perspectiveHorizontal and perspectiveVertical, and mirror and flip replace doMirror and doFlip. I am not using the params' own change flag here, because it also counts a crop or a straighten, and that would widen what this rotate check accepts.

Tests should check four things. A rotation of exactly 360 with no other change records nothing. A mirror alone, or a purely vertical perspective, does record a step. The layer's matrix is a separate copy of the params' matrix. A null matrix does not throw. Any other callers of the old params still need a look.